The floating money-label timers that build their text with PyBucks.colorParse wrap its argument in a pointless extra pair of parentheses. This makes the calls harder to read. The code should be tidied to drop the redundant grouping in both the hologram and entity-name timers, without changing what players see.

In HoloTimer.run, on run 0 the first hologram line is inserted with the money symbol, the money colour and the value, plus ChatColor.MAGIC when PyBucks.instance.magicEffect is on. On run 20 that line is replaced with just the symbol and the value before PyBucks.dep pays the payee. Every one of these colorParse calls passes its string concatenation inside a doubled set of parentheses. The inner pair groups nothing, because the concatenation is already a single argument. Dropping it cannot change evaluation order or the resulting string. RaiseTimer builds the same three strings for ent.setCustomName, so I'll clean it the same way to keep the two timers consistent.

This is purely cosmetic. I'm not restructuring the strings or pulling them into a helper, since the goal is only readability and keeping behaviour identical. A check should confirm that the run-0 text with and without the magic effect, and the run-20 text, come out unchanged for both the hologram line and the entity custom name.